After a resource family is buried, trying to bury it again shows "该星球本来就没有这类资源", which sounds as if the planet never had the resource. The player should instead see "这类资源已经被掩埋了", so it is clear that the bury has already been done.

Right now the bury branch checks `currentIdx < 0` before it checks the per-family buried flag from `asihn_ResourceTiers.buriedFlagKey(familyKey)`. A finished bury takes the resource condition off the market, so `asihn_ResourceTiers.currentIndex` probably returns a negative index afterward. That means the "no such resource" branch fires first, and the "already buried" message can never show up after a completed bury. The fix is to move the buried-flag check ahead of the tier check and update the comment to say why the order matters. For a planet that never had the resource, the flag is unset and the tier is negative, so it still gets the "no resource" message.

The unbury branch already reads only the flag, so it needs no change. In the test, after an ore bury, the reason for `asihn_ore_bury` should be exactly "这类资源已经被掩埋了". Checking only the LOCKED status is not enough, since the old wrong reason was also LOCKED.